The static screen fields in MainGame have names that do not say which screen they hold, and some comments describe screens wrongly. This makes navigation code hard to follow. References should use names that match the actual screens, and the comments should be accurate.

LevelScreen's render draws the shared background through MainGame.textures.bgRegion. That field probably holds the start screen object, not a texture holder. Other screens have the same problem: titleState is really the question screen, gameProgress the answer screen, mainMenu the lose board and playScreen the chapter screen. I am renaming these MainGame fields to startScreen, questionScreen, answerScreen, loseScreen and chapterScreen. This is a rename only. Every screen keeps drawing the same region and switching to the same targets. Here the only reference to change is the background draw, which becomes MainGame.startScreen.bgRegion.

The comment in pause() is also misleading. It says backScreen is saved by the title screen's play button. The level screen is a shop, so backScreen is whatever was saved by the button that opened it, and I am rewording the comment to say so. The BACK-key logic itself stays the same.

Every use of the old names across the project has to move together, or the build breaks. GameScreen, GameSession and MenuScreen need the same update, and the remaining files still need checking. A test should confirm that the level screen still draws the background, and that BACK returns to the screen that opened the shop.